Opening the passenger picker from the hotel order passenger screen fails. Both list variants, including the one that passes BusinessType 302, make the person list fragment its own target, and the support library rejects a fragment that targets itself. The picker should open normally for both variants.

Today both setup paths build a HotelPersonListFragment with getNewInstance(args), then call setTargetFragment on it with the fragment itself. They then wire the operate listener and hand the fragment to CtripFragmentExchangeController.initFragment. The support library refuses a fragment that targets itself, so the list never gets past that call. The listener is attached through setOnPersonOperateInterface, so the self-target is probably not how results get back to the activity.

The fix is to stop setting a target at all, not to pick some other target. There is no other fragment here that would be a sensible target. As far as I can tell, the list reads its target only where nothing follows, so a null target should be harmless. I still want to confirm that each getTargetFragment use in the list fragment and its base class handles null. I'll update the shared-setup comment to say why no target is set. A test should open both variants, the default one and BusinessType 302, and check that the fragment is added, that its target is null, and that picking a person still reaches personOperateListener.